In the submit-success screen for feedback and complaints, the local variables inside onCreate have generic names: textView, textView2 and stringExtra. A reader has to trace each findViewById and getStringExtra call to learn which view is the title, which is the description, and what the extra holds. I would like these locals renamed so their roles are obvious. Behaviour must not change: the same views get the same strings, "complaint" still selects the complaint wording, and a missing extra still falls through to the submitted wording. This makes the screen easier to maintain and review.

Right now onCreate looks up the navigation bar and two TextViews, tv_submit_success_title and tv_submit_success_desc. It reads the QUESTION_TYPE extra from the intent. It then compares that extra, or an empty string if it is missing, against the exact value "complaint". On a match it sets the complaint-success title and detail strings and returns. Otherwise it sets the has-been-submitted title and detail strings. Each setText call is preceded by Intrinsics.checkNotNullExpressionValue, which names the view id. The logic is fine. The trouble is that the locals are called textView, textView2 and stringExtra, so nothing in the names tells the title from the description or says what the extra means.

This is purely a rename. The title view becomes titleView, the description view becomes descView, and the extra becomes questionType, matching the key it is read from. I am not restructuring anything. I could collapse the two branches into one pair of setText calls with the string resources picked conditionally, or drop the Kotlin null-check calls. Either would change the shape of the method and risk subtle behaviour differences, such as the exception raised when a view is missing, which goes beyond what the task asks for. The string labels passed to checkNotNullExpressionValue stay as the resource id names, since those already describe the views and may appear in crash messages.

Edge cases to keep intact: a null extra must still become "" and therefore pick the submitted wording. The comparison stays case-sensitive equals, so "Complaint" is not treated as a complaint. The early return in the complaint branch must remain so the generic texts do not overwrite it. I need to rename every use within the method. All of these names are locals, so nothing outside onCreate should be affected, though a quick search is still worthwhile.

A test, if one is added, should start the activity with QUESTION_TYPE set to "complaint", to another value, and left absent. For each case it should check that the title and description views show the matching string resources, confirming the rename left both branches untouched.